The claim wand's useOn does two lookups whose results it never uses: the item in hand and the block state at the clicked position. They add noise and suggest a dependency that isn't there. They should go, leaving behaviour, sounds, messages and return values unchanged.

In ClaimWandItem.useOn I read the player, level and clicked position, then call context.getItemInHand() and throw away the stack. The wand is never consumed, so nothing needs it. After the OP permission check I call level.getBlockState(pos) and discard that result too. Neither call affects the permission check, the server-only sound and messages, or the InteractionResult returned. Dropping both is the direct fix. Keeping them behind a comment would only record that they do nothing. The same two dead calls sit in ClaimScannerItem and UnclaimWandItem, so I clear them there as well to keep the three items consistent.

With no item reads left, the test's UseOnContext no longer needs an ItemStack. ItemsTest builds contexts from a level, an optional player and a position, and drops the ItemStack import; the UseOnContext constructor probably changes to match. The tests should keep pinning exact behaviour. That covers the OP-player claim output and CONSUME, the null-player unclaim returning CONSUME with only the sound, and the client-side scanner returning SUCCESS with no output.